Time-stamp requests built from XML documents are malformed today. With InlineXML, any document that starts with an XML declaration produces an invalid request, and non-ASCII text depends on the platform's default charset. With EscapedXML, the content is sent as Base64 instead of escaped XML text, so the server stamps something other than the document. In addition, the generator reads the server's answer without checking it against the client's XWSS configuration. Generating, verifying and renewing stamps should handle these XML inputs correctly, and the generator should accept only responses that pass the client configuration.

In `GeneradorTS`, the INLINEXML case pastes `new String(fichero)` straight into `<dss:InlineXML>`. That has two problems. The bytes are decoded with the default charset, so a UTF-8 document with accents can be corrupted. And a leading `<?xml ...?>` declaration ends up in the middle of the SOAP body, where it is not allowed. The ESCAPEDXML case is wrong in a different way: it Base64-encodes the bytes, exactly like Base64XML, but EscapedXML is supposed to carry the document text with its markup escaped. Separately, the SOAP message returned by `smDispatch.invoke` is used directly to read `ResultMajor` and `Timestamp`, and no XWSS processing is applied to the response.

For InlineXML I decode as UTF-8 and remove the declaration with `replaceFirst("^\\s*<\\?xml[^>]*\\?>", "")`. The anchor allows leading whitespace but matches only at the start, so a processing instruction later in the document is left alone. For EscapedXML I decode as UTF-8 and escape `&` first, then `<` and `>`. If `&` were escaped after the others, the existing `&amp;` in a document would be correct but the newly produced `&lt;` would be double-escaped. Quotes can stay unescaped because the text sits in element content. The declaration is kept in the escaped text, which matters because the stamp should cover the document exactly as given.

For the response, I create a `ProcessingContext` holding the dispatched reply. I run `verifyInboundMessage` on it with a processor built from the file named by `location.clientXML`, and I read the DSS nodes from the processed message. The stream is opened in try-with-resources so it is closed even if verification throws. This needs `FileInputStream` and `InputStream` imports.

`VerificadorTS` and `RenovarTS` have the same two XML cases and need the same fixes. They also stop replacing `clientConfig` with an empty security configuration and read results from `verifiedMsg` rather than `response`. Where their `clientConfig` stream comes from still needs a look. In `DSSTest`, the test should stamp a UTF-8 document that has a declaration, an `&amp;` entity and non-ASCII text using ESCAPEDXML, then check that `VerificadorTS` reports success for the same document. Pulling the token-parsing step out into a helper keeps that test short.